Callers across the app name the image-loading helper after its underlying library, as GlideImageLoader. That ties every screen and view to one implementation detail and makes the name misleading if the backing library changes. The helper should carry a library-neutral name, and every caller should use it, with image-loading behaviour unchanged.

Today this withdraw fragment imports GlideImageLoader and calls loadResourceImageMaybeGray with the gray flag set to true when newShowWithdraw is 2. That call greys out the withdraw-to-recharge icon instead of using a separate disabled drawable. When newShowWithdraw is 3, the code sets the plain resource directly. I want callers to depend on a neutral ImageLoader name so the loading library is not spelled out at every call site. I am renaming the helper rather than adding a parallel wrapper. Keeping both names would leave two entry points that drift apart.

The rename has to reach every caller together, in Java and Kotlin alike. That includes MyRoomTabsFragment, WalletRechargeFragment, NativeLoadingView, CommonLoadingView and BadgeAdapter2, and probably others, so I still need a project-wide search for leftover references. Method names and signatures stay as they are, so call arguments do not change. A test should pin down that state 2 still renders the icon greyed, and that other loaders such as placeholder and corner images behave as before.